The player view abstraction is being reshaped, with renamed and regrouped methods shared by the ExoPlayer-based and default media player controllers. ExoPlayerController still calls the old view methods, so it no longer matches the view interface. It needs to use the new methods and keep the same surface-callback and keep-screen-on behaviour.

ExoPlayerController registers itself as the surface-valid callback in two places: at construction, after the Application Context check, and in bindPlayerCallbacks. Both use setSurfaceValidCallback. updateViewPlayState forwards playWhenReady through updatePlayState. The view interface is changing alongside these calls, and the default controller is moving to attachController, setDataSource and getView. So these call sites have to follow. I rename them to addSurfaceValidCallback, and I replace updatePlayState with a direct setKeepScreenOn(playWhenReady). That seems to be what the old method reduced to for this controller. I still need to check whether it did anything beyond keep-screen-on.

The rename from "set" to "add" probably means the view now keeps a list of callbacks. bindPlayerCallbacks runs after construction has already registered the controller, so the same controller could end up registered twice. I need to check whether addSurfaceValidCallback ignores duplicates. If it does not, I should guard against it. A test should check that surface-valid events reach the controller exactly once after binding and rebinding. It should also check that the view's keep-screen-on follows playWhenReady when both playerView and exoPlayer are non-null.